In QuestionResponse.compareTo, the local holding the result of comparing sequences is named id, which reads like an identifier rather than a comparison result and misleads anyone reading the ordering logic. Rename it so the code plainly says what it holds, with no change in behaviour.

compareTo first compares this sequence with o.getSequence() using Integer.compare and stores the result in a local called id. If that is nonzero it returns it; otherwise it falls back to phase.compareTo(o.getPhase()). The name id suggests a question identifier, which hides the fact that the value is only a sign from the sequence comparison. I am renaming it to sequenceCompare so the ternary reads as "sequences differ, else compare phases".

This is a pure rename, so ordering stays exactly as it is. That covers the overflow-free Integer.compare, the NullPointerException thrown when sequences tie and this side's phase is null, and the fact that two questions with equal sequence and phase compare as 0 and collapse in a sorted set. The existing comments describing those points still hold, so I leave them as they are. The local has no other uses to update. Tests do not need new assertions, though existing comparison tests should still pass unchanged.